In ComposeLambda, the local variables in the handler branch have joke names: egg, eggOnlyRemember, drone and secretEffect. They say nothing about what they hold, so anyone reading this remember-and-effect setup has to trace every use to work out which value is a change flag and which is a cached object. Please give these locals names that describe their role, so the composition logic reads clearly. Behaviour must stay exactly the same: same calls, same order, same caching conditions.

The current code calls handlerComposer.f(newValue) and stores the result in egg. It reads the slot with handlerComposer.M() into eggOnlyRemember and builds an n92 when egg is true or the slot holds yq.a. That object is then cast to hg0 and passed to pf.d. Next, drone collects three checks joined with non-short-circuit `|`: h(coroutineScope), f(newValue) and f(latestState). secretEffect is the second remembered slot, rebuilt as an i8 when drone is set or the slot is empty. It is cast to Function2 and handed to j72.a. The names hide all of this: egg is a key-changed flag, drone is an inputs-changed flag, and the two "remember" locals are cached effect objects.

I'm going with keyChanged, disposableEffect, effectChanged and pointerInputBlock. These follow how each value is used: the first cached object goes to pf.d, which probably registers an effect keyed on newValue, and the second becomes the Function2 block given to j72.a. I'm keeping this a pure rename. I won't restructure anything or switch `|` to `||`. The existing comment relies on every check running, since each f/h call probably records state in the composer, and short-circuiting would change slot bookkeeping.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments still hold and need no edits. The cast types, the order of calls, and the q(false) before the yield all stay as they are. A test should confirm the rebuild rules are unchanged: the n92 is rebuilt only when newValue changes or the slot is empty, and the i8 is rebuilt when any of the three inputs changes. It should also confirm the disposable returned is still the result of j72.a.